The flag that controls pre-checking of complex-type values is named `complexTypeRreCheck`. "Rre" is a typo for "Pre". The same misspelling appears across the stream classes, the bulk-load writer and the Arrow row, in fields, constructor parameters, locals and comments. This makes the code harder to read and search. The name should read correctly everywhere, with no change in behaviour.

In this stream class, the constructor reads the "arrow.row.format.check" property and stores it in `complexTypeRreCheck`. It accepts a String or a boolean and defaults to true. That value is passed to `ArrowRow.buildReuseRow` for pooled rows and to the `ArrowRow` constructor otherwise. Inside `ArrowRow` the flag decides whether array elements and map entries are converted and size-counted. The name is a typo for "Pre", and it has spread to `MultiStreamImpl`, `BulkLoadWriterImpl` and `ArrowRow`. The bulk-load writer also has a local named `rreCheck`.

I want a pure rename to `complexTypePreCheck`, with `preCheck` for that local, in every file at once. The one public piece is the parameter name in the `ArrowRow` constructor and in `buildReuseRow`. Renaming a Java parameter does not affect callers, so the API stays compatible. The property key "arrow.row.format.check" must not change, because users set it by name. The comment noting that `initRowPool` must come after the flag is assigned also has to use the new name, and the ordering itself stays as it is. No logic changes: parsing, the default and the branches in `ArrowRow` remain the same. Existing tests should still pass unchanged. A search for "Rre" afterwards should find nothing, including in comments.